When a theme enables the Wi-Fi check, the sub-detail list should load images only while the device is on Wi-Fi. The adapter should rely on a plain Wi-Fi test for this, so the theme's "Wi-Fi only" setting behaves the way users expect. Right now it goes through a different network helper.

In the SubDetailAdapter constructor, loadImages is set once. If theme is non-null and theme.isWiFi is set, the value comes from NetworkUtils.loadImages(context). Otherwise it is true. The theme flag means "only on Wi-Fi", so the question the adapter really needs answered is whether the device is on Wi-Fi. A generic loadImages helper hides that and may apply its own policy. I want NetworkUtils.isWifi(context) here instead. I'm not adding a new check in the adapter, because the network helper class already exists to answer that question. I'll confirm isWifi exists and returns false when there is no connection at all. The AppLog import is unused, so it can go too.

The value is sampled once at construction and never refreshed when the connection changes. That stays as it is, and the nearby comment already says so. A test should cover these cases. With theme.isWiFi set and the device on Wi-Fi, loadImages is true. With the flag set and the device on mobile data or offline, loadImages is false. With a null theme or the flag off, loadImages is true.